RatingBarView reads its XML attributes by raw position (0 to 5), relying on a comment that says those numbers must match the declaration order of the RatingBarView styleable. If anyone reorders, adds or removes an attribute, stars silently get the wrong size, count, drawables or clickability. The view should read each attribute by its own identity so the declaration can change safely.

Right now the constructor calls getDimension(5, 30), getInteger(2, 5), getDrawable(3), getDrawable(4), getBoolean(0, true) and getInteger(1, 0) on the TypedArray from R.styleable.RatingBarView. The only protection is a comment warning that these numbers have to follow the declaration order. The order is probably alphabetical or source order, and nothing checks it at build time. A reordered declaration would not crash. It would just read, say, the star count as the fill drawable slot or the clickable flag. This is the same cleanup going on elsewhere in the project, where magic numbers like 16061, 26 and -2 are being replaced with named constants.

The aapt-generated index fields, such as R.styleable.RatingBarView_rbStarImageSize, rbStarCount, rbStarEmpty, rbStarFill, rbClickable and rbFullCount, are exactly what the framework provides for this. Declaring my own int constants would just move the same fragility somewhere else. The defaults stay the same: 30, 5 stars, 0 lit, and clickable true. The ordering comment goes away, and the defaults note is kept. A test should inflate the view from XML with every attribute set and assert each field, with the order of the declaration changed.